On the Taobao coupon goods detail screen, the buy button and the coupon-link row both open the coupon URL in ZkOpenAliMallActivity. Both should instead open the URL in the app's general in-app web page, WebActivity2, the same way other web links in the app are shown. Users then get the coupon page in the usual browser screen.

Today TaobaoDiscountGoodsDetailActivity has two click listeners that build the same intent. One is on tv_buy and one is on ln_buy_url. Each targets ZkOpenAliMallActivity, adds FLAG_ACTIVITY_NEW_TASK and passes mData.getCoupon_url() under the "url" extra. The tv_buy listener also logs the URL through KLog. I want both entry points to land on WebActivity2 from com.velnemex.user, so I change only the target class in each intent and add its import. I leave the flag, the extra key and the logging as they are. I am not pulling the two listeners into one shared helper. They already differ by the log line, and a one-word target swap is the smallest change.

This only works if WebActivity2 reads its address from an extra named "url". I still need to check that it does, and what it does when that extra is null or empty. That happens if mData has not loaded yet or has no coupon URL. I also need to decide whether ZkOpenAliMallActivity still has other callers, and whether its import and manifest entry can go. A test should tap each of the two views and check that the started intent targets WebActivity2 and carries the coupon URL as "url".